The photo tab's adapters load images through calls on types with unclear short names (c.k.a.D, c.k.a.K) and bare methods such as a(), b() and c(). Nobody can tell from reading them what sizing, cropping or placeholder behaviour each call asks for. The same is true in other screens of the app. I want these image loads written against the real Picasso API with readable calls, keeping the same fit, crop and placeholder behaviour. I also want the album click handling wired to the right listener, so the code can be maintained and built reliably.

Both adapters in TravelPhotoFragment load images the same way. OwnerAlbumAdapter loads the first image of each album as its cover. The later slider adapter loads "https://storage.example" plus the entry's image URL. Each starts a request from c.k.a.D.a(getActivity()), loads the URL into a c.k.a.K, then calls c(), b(), a(R.drawable.img_placeholder) and a(holder.image). Nothing in those names says what they do. Other screens use the same chain, and their versions make the mapping clear: D.a(context) is Picasso.with, the first a(...) is load, c() is fit, b() is centerCrop, a() is centerInside, a(int) is placeholder, b(int) is error, and a(ImageView) is into. So both calls here become fit, centerCrop, placeholder(img_placeholder) and into the holder's image view.

I'm keeping the same step-by-step style, with a local RequestCreator and one call per line, and fully qualified names, rather than collapsing it into one fluent chain. That matches the other files and keeps the change a pure swap of names. I'm not changing the URL base, the layout-param sizing or setAdjustViewBounds. The comment that every album needs at least one image still holds, because get(0) on an empty list still fails.

The album holder currently gets a new OwnerAlbumClickListener(this, album) on each bind. It should use SliderImageClickListener instead. That class probably wants a reference to the enclosing fragment, so I'm giving the adapter a final photoFragment field set to TravelPhotoFragment.this. I still need to check that constructor's exact signature and whether it takes the adapter or the fragment. A test should check two things. First, that each bind loads the first album image with fit, centerCrop and the placeholder. Second, that a click on a recycled holder opens the album now bound to it, not an earlier one.